The suggest manager still targets the old APIs. It imports Services from app.resources2 and the Coordinate class from codec.window. It also calls the old message accessor names count, getRepeated, getBool and setBool on PropertyMap. The shared message class, the service locator and the location type have all moved, and their methods are renamed. EventReporter and SuggestProtoRequest are being moved over at the same time. SuggestManager has to follow, or the package will not compile. Its behaviour must stay the same: impression dumps, last-session lookup, copying of the selected suggestion's flags, and the history location it exposes.

SuggestManager reads several repeated fields. The impression debug dump loops over field 2 of a nested message. getLastSession takes the last entry of field 1 of sessionLog. When a suggestion is chosen, the boolean tags 5, 6 and 7 of one buffer are copied into tags 2, 3 and 6 of a new one. getHistory returns the history source's coordinate as a codec.window.Coordinate. Every one of these goes through the old accessor names or old types, and those are leaving the shared code.

The new PropertyMap provides getCount, getRepeatedMessage, getBoolean and setBoolean, and has is now defined as getCount greater than zero. So I can rename each call one for one, with no change in logic. getLastSession keeps its null check and its "count greater than zero" guard, then indexes at count minus one. The for-loop bound stays a strict less-than. The location type becomes geo2.LatLngE6, which SuggestProtoRequest now builds and reads through getLatitudeE6 and getLongitudeE6. Services moves to platform.Services. I could keep a thin shim so the old names still work, but the callers are being migrated together, so direct renames are cleaner.

getHistory's return type changes, so its callers need checking. So does historySource.getCoordinate(): it must now return LatLngE6, or the method will not compile. I still need to look at that source and at whoever consumes getHistory, probably the path that passes a location into SuggestProtoRequest. The substring call that uses tag offsets 1 and 2 stays as it is. One detail needs a check: getBoolean on an absent tag falls back to the schema default and throws if there is none. The existing has guards already cover that case.

A test should build a sessionLog holding several entries and confirm that getLastSession returns the final one. It should also return null for an empty log and for a null log. A second test should take a selected suggestion whose tags 5, 6 and 7 are set and check that they arrive in tags 2, 3 and 6. Finally, getHistory should hand back the same latitude and longitude values as a LatLngE6, or null when there is no history source.